When an entry is opened from the MenuTab activity, it currently launches the FlujoNew screen. The app should open the established Flujo screen instead, carrying the same entry data (ider, idpuber, id), so users land in the supported flow and FlujoNew can be retired.

In the handler around the point where `actualizar` is set to true, MenuTab builds an Intent targeting `FlujoNew` and fills it with extras: "ider" and "idpuber" as strings from `enc.getIder()` and `enc.getIdpuber()`, and "id" from `enc.getId()`. `Flujo` is already imported in this file, so `FlujoNew` is only referenced at this launch. The fix points the Intent at `Flujo.class` and drops the now-unused `FlujoNew` import, which keeps the file compiling cleanly if `FlujoNew` is later deleted.

The main risk is extras. `Flujo` has to read the same keys with the same types as `FlujoNew` did, otherwise it may open with missing data. I still need to check how `Flujo` reads "ider", "idpuber" and "id", and confirm it is registered as an activity in the manifest. Other callers of `FlujoNew` need a look too. A test should open an entry from MenuTab and check that `Flujo` starts with all three extras set.